Writing a Widevine playlist from a DASH manifest fails when a representation has no codecs or a period has no id. The XML serializer does not accept null attribute values, so the playlist file comes out broken or empty. The output file is also never closed. Manifests that leave out these optional fields should still produce a complete, valid playlist, with the file closed properly.

In storePlaylistInternal, each Period gets an "id" attribute taken straight from period.id. putCommonInfo does the same for "codecs" with repr.format.codecs. Both fields are optional in DASH and can be null. The serializer probably throws on a null attribute value. The catch blocks only print the stack trace, so the method quietly leaves a partial file behind. I will write each attribute only when its value is non-null. That is better than writing an empty string, which would be a wrong value rather than a missing one. The same concern may apply to id and containerMimeType in putCommonInfo. I'm leaving those alone for now and still need to check whether they are ever null.

The PrintWriter is created inline and passed to setOutput, so nobody keeps a reference and it is never closed or flushed. I will hold it in a local variable that starts as null, declared before the try, and close it in a finally block when it is non-null. That covers both the normal path and every exception path. A test should feed in a manifest with a null period id and a representation with null codecs. It should check that the file is complete, that those attributes are absent, and that the other attributes are still written.